The app lock screen sometimes reads the lock-enabled setting too late: background loading can start before the setting is picked up, so the screen may behave as if the lock were on or off incorrectly. The setting should be known before any background work begins.

Right now `lockEnabled` is read from `AppUtils2.getBoolean2` with `PasswordKeys.KEY_FIRST_LAUNCH` inside `showLoading()`. That method only runs when the handler processes `MSG_SHOW_LOADING`. The setup code sends that message and then immediately starts a new `Thread`. The message is handled later on the main looper, so the background thread can run first. If that thread, or anything it triggers, probably consults `lockEnabled`, it sees the field's default instead of the stored value.

I'll move the read into the setup path, right after the message is sent and before the thread is created. Then the value is fixed synchronously and `showLoading()` only changes the visibility of `loadingLayout`. I still need to check whether anything else calls `showLoading()` and expects it to refresh `lockEnabled`. A test should check that `lockEnabled` already holds the stored value when the background work starts.